The shop list and shop detail screens hand their whole snackbar host to a shared error wrapper, so neither screen can decide how an individual snackbar is drawn. Each screen should control its own snackbar rendering while still being able to keep the shared error look.

Right now ShopListScreen imports the shared ErrorSnackbar under the alias ErrorSnackbarHost and passes the scaffold's SnackbarHostState straight into it. That function builds its own SnackbarHost and hardcodes one Snackbar with the PrimaryColorProvider background, content and action colours, so the screen has no way in. I want the screen to own a plain material SnackbarHost and pass in a per-screen snackbar composable, probably called shopListSnackbar and defined for this screen. ShopDetailScreen gets the same treatment with its own composable.

To keep the error styling reusable, I split the shared code. ErrorSnackbar gains an overload that takes a single SnackbarData and an optional modifier, and the host-taking version delegates to it, so any other callers of the host-level version should look the same. The alias import goes away, because the name ErrorSnackbarHost reads oddly once ErrorSnackbar also has a per-snackbar form. A test should check that an error shown on the list screen still appears with the expected colours and that its action still works.